The chat tab test covers a typed question only as far as the answer text. It never exercises the reading-aloud toggle (the voice button), so nothing shows that switching it off keeps an answer from being spoken. Nothing checks that the answer's image and HTML view are filled either. I want the typed step to run with reading aloud off and confirm that the text, image and HTML still appear while nothing is spoken. The toggle should then be turned back on so that the spoken step still reads its answer aloud.

Today the chat test asks a spoken question, then a typed one, then another spoken one. For the typed question it only waits for result_text_sd to start with the expected answer and checks the echoed request text. Every answer gets read aloud, which is why the final wait expects spoken.size() == 3. The voice toggle and the rest of the answer view (result_image_sd and webview_sd) have no test at all.

I'll fold the toggle into the typed step rather than adding a separate test, because the flow already has a spoken count going into that step. Before opening the keyboard I click R.id.voice to switch reading aloud off. After the answer arrives, I assert that result_image_sd is shown. Through the WebView shadow, I assert that the last loaded data contains the answer text. I also assert that spoken.size() is still 1. This probably depends on the screen putting the HTML into webview_sd through loadData, since getLastLoadData reflects that call; I should confirm it. The class needs an import of android.webkit.WebView for the cast.

Leaving the toggle off would silently break the spoken step that follows. So I click R.id.voice again right after the assertions. Its answer should then be read aloud, and the final wait becomes spoken.size() == 2. That count now does real work: it shows the typed answer was skipped and that switching the toggle back on resumes speaking.